The login table adapter does not stay on one database helper. After an update or a delete, it drops the DatabaseManager it built in its constructor and uses a helper fetched from ORMLite's OpenHelperManager, and every later call uses that one. Which helper a call gets depends on what ran earlier. I want every operation on the adapter to use the single helper it was created with, and the documentation to say so.

Today `helper` starts as the DatabaseManager made in the constructor. But `updatePartial` and `delete` both assign `helper = OpenHelperManager.getHelper(context, DatabaseManager.class)` and take `dao` from it. From then on the singleton instance holds a different helper for all later calls. OpenHelperManager probably also counts each `getHelper` call and expects a matching release, and nothing here releases it. So every update or delete probably leaves a reference open. The field's Javadoc even records this swap as intended behaviour. The fix is to stop reassigning `helper` and get the DAO through the existing `getHelper()` accessor. `delete` already calls `getHelper()` one line earlier, so the class has a clear accessor for the constructor's helper. I am not adding a release call instead, because keeping one helper is simpler and removes the mixed state entirely. Once both calls are gone, the OpenHelperManager import is unused and goes, and the Javadoc on `helper` should say it is used by every call. The `context` parameter stays in both signatures so callers do not change.

The same pattern sits in the status feed, office, produk and feedback-detail adapters, and they need the same treatment. Other adapters probably need a check too. A test should check two things. First, after `updatePartial` or `delete`, the adapter still uses its constructor's helper. Second, updates still change every matching row, deletes still remove the matching rows, and a call that matches nothing changes nothing.